When the VPN config fetched at login cannot be written to storage, the login screen still moves on to the home screen as if the config had been saved, and the user is told nothing. A failed config save should keep the user on the login screen and show the usual network error notice, so they don't continue without a usable config.

In LoginActivity, the config download task's doInBackground catches any exception, logs e.getMessage(), and always returns null. onPostExecute then calls gotoHomeActivity() without checking anything, so a failure looks just like success. The streams are declared inside the try, so a failure partway through never closes them. I'll return f_url[0] after a good write. onPostExecute goes home only when the result is non-null and otherwise calls showValidationNotice with str_network_error. I'll hoist the streams out of the try and close them in a finally through a small null-tolerant FileUtils.close helper. The log call gets a "" prefix, since the exception message can be null. The version download and the AccountActivity APK download get the same stream handling, and AccountActivity shows a toast when the download fails.

The test needs the write itself to fail without any network trickery. I'll make a directory at the config file's path, which I take to be Global.changeRemoteNumberAddress, then log in. It should wait for the str_network_error notice and assert that no activity was started.